The adapter for the video filter list refers to its item provider base class and the ad provider through cryptic short names (e_f_a..., h_2, g(), h(), a()). It also pulls the filter model from a package that is not the app's own bean package. The adapter should read as ordinary adapter code with meaningful names, so it can be maintained alongside the other adapters being cleaned the same way.

Right now VideoFilterAdapter registers an ad provider typed h_2 and an inner VideoFilterItemProvider that extends e.f.a.a.a.k.a_2. The provider overrides g(), h() and a(), which return the view type 1, return the layout R.layout.item_filter, and bind the holder. Nobody can tell what these names mean without tracing them. The model comes from app.data.bean rather than flc.ast.bean. My plan is to make the provider extend BaseItemProvider from the BRVAH library and rename the overrides to getItemViewType, getLayoutId and convert. The ad slot becomes AdItemProvider from stark.common.basic.adaptermutil, and the import switches to flc.ast.bean.VideoFilterModel. This matches NoticeTypeAdapter, FileListAdapter, ImageSelectAdapter and NoticeAdapter, which get the same treatment. I keep the two providers in the same order, and the view type stays 1 with the same layout.

The convert body doesn't change, so the Color.parseColor caveat still holds: getColor() must be a valid colour string, or it throws. I still need to check that flc.ast.bean.VideoFilterModel exposes the getters the body calls. I also need to check that AdItemProvider has a no-argument constructor, since this adapter passes no size. A useful test would bind a filter item and check that the view type, layout and tint behave as they did before. The ad row should still render through the first provider.